Tree selection listeners on our selectable tree get misleading events. When the selection is replaced, removed or cleared, the paths that were selected before are reported as newly added, not as removed. After a removal, the event also omits what is still selected. Swing's standard isSelectionEmpty can disagree with what the tree actually shows as selected. The smallest selected row can come back as a negative row for a path that has no row, such as a hidden one. Listeners and Swing code that trust these answers behave wrongly, so events, emptiness and the minimum row should match the real selection.

The selection model builds its events from PathPlaceHolder lists that getSelectedPaths produces. The boolean argument sets whether each path is flagged as new, meaning added, or not new, meaning removed. Today setSelectionPaths, removeSelectionPaths and clearSelection all capture the old selection with getSelectedPaths(true). That marks paths that are about to leave the selection as additions. Only addSelectionPaths uses false, and its comment even calls that "unlike setSelectionPaths". The comment in setSelectionPaths says the old paths are "marked new", so the wrong flag is documented as if it were intended. For any listener that checks isAddedPath, that is backwards: the old paths should be flagged as removed.

The fix is to capture the old selection with false in all four places and correct both comments so they agree. removeSelectionPaths needs more than the flag. Its event currently carries only the old paths, so a listener cannot tell what is left. I plan to build the event list from the selection after the removal, flagged new, followed by the old paths flagged not new. setSelectionPaths already joins old and new in its event. Another option is to work out the exact set that was removed and send only that. That needs new diffing logic, while the joined form reuses getSelectedPaths and matches how setSelectionPaths already reports. clearSelection keeps sending only the old paths, which is right once they are flagged as removed.

isSelectionEmtpy is spelled differently from isSelectionEmpty, so it never overrode DefaultTreeSelectionModel's method. The inherited method probably looks at the superclass's own selection state, not the selectable manager that getSelectedPaths reads. I will override isSelectionEmpty to delegate to isSelectionEmtpy and update the comment. I am keeping the misspelled method, because callers may use it by that name.

The minimum-row loop uses -1 as its "none found" sentinel. A row of -1 from a path without a visible row can still win, or later be beaten by a real row. Skipping rows below zero fixes that. If every row is negative, the result stays at the sentinel. The existing {4, 2, 7} example still gives 2.

Tests should select some paths, then call setSelectionPaths, removeSelectionPaths and clearSelection. Each time, check that the event marks the previous paths as not added. After a removal, the event should also list the remaining paths as added. For the lead path in a removal, the old leading path should still be the one reported. isSelectionEmpty should follow the manager's state before and after clearing. The minimum row should skip a collapsed path's -1 when it is mixed with real rows, and return -1 when no path has a row. I should also look for listeners or callers that depended on the old flags and check they now read the events correctly.